The call state model no longer fits the rest of the app. The name `CallType` now belongs to how a call-history entry came about (incoming, outgoing, missed, rejected, match). Yet every call state still declares its `callType`, token, caller id and user-derived fields with the older types. Code that builds or reads a call state, such as the step that moves a call into the in-call state, no longer lines up with it. Call states should use the current domain types. Callers that still read a channel name should keep working.

Today `CallState` and its four variants, `Incoming`, `InCall`, the outgoing-style state and the ended state, type `callType` as `CallType`, `token` as `CallToken?` and `Incoming.callerId` as `CallerId`. The derived `avatarUrl` reads `user.avatar.url` and `userUid` reads `user.uid`. `CallType` is now the call-history enum, and `CallHistoryEntitiesLogic.toCallTypeLabel` maps it to a label, so a live call's type can't be that. I switch `callType` to `Visibility` in the interface and in every variant. The token becomes `AgoraToken?` and the caller id becomes a plain `UserId`. `avatarUrl` moves to `displayUrl` and `userUid` moves to `humanReadableId`.

`CallStatePutter` now builds `InCall` from `token`, `uid` and `startedAt`, taking `startedAt` from `Clock.System.now()` unless an existing `InCall` already has one. It no longer passes `channelName` or `callerId`. Other callers may still read `channelName`, so I add it to the interface as a getter that returns `channelId`. I don't add a stored field to each variant. A caller that expects a name distinct from the id simply gets the id, and that seems acceptable because nothing stores a separate name. `humanReadableId` is probably a wrapper: `FeedbackSender` unwraps it with `.value`. That means `userUid` changes its type, and its readers still need a look. The same goes for anything that matched on the old `CallType` of a live call, or that read `avatar.url` through `avatarUrl`.

A test should pin down that running `CallStatePutter` twice on an `InCall` keeps its `startedAt`. It should also check that `token`, `uid` and `callType` carry over. Finally it should check that `channelName` equals `channelId`, `avatarUrl` equals `user.avatar.displayUrl` and `userUid` equals `user.humanReadableId`.